Applying a screen's form procedures directly does not work. For dispatchEvent, dispatchGenericEvent and process-exception, the argument checks expect the screen object first and shift the remaining types. A real call (a component, a name, the event, an Object[] of arguments), or process-exception with a thrown exception, is refused before it runs. These calls should accept the same arguments as the underlying Java methods, for Google1 as well as Screen1.

In Google1Frame, match4 for selectors 14 and 15 checks value1 against Google1 and value2 against Component, and selector 14 checks value4 against String. Selector 15 also checks value3 against String. That is the signature of a method taking the form as an extra leading parameter, which these are not. Any call shaped like dispatchEvent(component, componentName, eventName, args) whose component is not the form fails at the first check and returns -786431. match1 for selector 13, process-exception, requires a Google1, so applying it to an exception is rejected too. The comment above it repeats that wrong claim. The likely fix is to realign each check with the Java method, not to loosen everything to Object, because the match codes are what report a wrong argument position. Value1 must be a Component, value2 a String and value4 an Object[]. Selector 14 keeps its existing value3 check. Selector 15's value3 is the boolean flag, so it gets no String check. process-exception takes a Throwable, and its comment needs updating.

Screen1$frame has the same shifted checks and needs the same correction. A test should apply both forms' procedures with real arguments. dispatchEvent on a button click should return TRUE and open the target activity. dispatchGenericEvent should deliver the component and flag to an any-component handler, and on Google1 an unhandled event should yield Values.empty. process-exception should raise the alert with the exception's title and message, including the title and message of a YailRuntimeError. BackPressed dispatched to Google1 itself should finish the activity, which shows that a form counts as a Component.